The passport create-password screen still compiles against the old toast helper `ToastUtils` and the old qfhttp HTTP classes (`HttpCallback`, `HttpRequest`, `HttpResponse2`). The rest of the login flow is moving to the shared networking package (`app.net`) and to the renamed `ToastUtil`. This screen has to move too, or it will stop building once the old names are gone, and it will stay split across two networking stacks. Nothing the user sees should change. The messages shown for each error code, the connection-error toast, the length check and the session saving should all behave exactly as they do now.

This activity does two network calls. The first sets the password: it posts `appSessionToken` and `newpwd` to the setpwd endpoint through `PassportUtil.transformer()` and `MainThreadTransformer`, and handles the result in an anonymous `HttpCallback<String>`. The second is the SMS login call, which uses `UserLoginTransformer` with `setOption(false)` and an `HttpCallback<UserLoginBean>`. That callback overrides `onSuccess`, `onResponse`, `onError` and `onFail`. Inside `onResponse`, session data is saved only when `response.getStatus()` equals `QFHttp.ResultStatus.STATUS_SUCCESS`. User feedback goes through `ToastUtils.show`. The setpwd error handler maps codes 40110, 40301, 40503 and 40504 to fixed messages and falls back to the server's message. Network failures show `R.string.connect_error_tip`. Before any request is sent, the click handler rejects passwords longer than 16 characters.

The need here is a migration, not a bug fix. The sibling passport screens (mobile login, bind phone, account login) are switching their imports from `com.sohu.qianfan.qfhttp.http` to `app.net.ResponseCallback`, `app.net.HttpRequest` and `app.net.Response`, and are renaming `ToastUtils` to `ToastUtil`. If this file keeps the old names it will probably break the build once those old classes are removed, or it will keep the two stacks alive longer than anyone wants.

I'll keep the change mechanical: swap the imports, the callback base class, the `onResponse` parameter type and every toast call. Restructuring the callbacks, or collapsing the error-code switch into a lookup table, would be tempting, but it would mix behaviour changes into a rename and make review harder. The `QFHttp` import stays, because `onResponse` still compares against `QFHttp.ResultStatus.STATUS_SUCCESS`. I also keep `HttpRequest.newRequest(...).transform(...)` unchanged. Other files call the builder as `create`/`post` with `module`/`compose`, but this file already uses `newRequest`/`transform`. I'll assume the new `HttpRequest` keeps that API and confirm it when I compile.

There are a few points I want to verify rather than assume. The old `onResponse` takes a raw `HttpResponse2`, while the bind-phone screen uses `Response<JsonObject>`. Here I'll use a raw `Response`, which needs to still override correctly and expose `getStatus()`. The `onError(int, String)` and `onFail(Throwable)` signatures, the `throws Exception` clauses and the `super` calls all need to match the new base class exactly. Otherwise the `@Override` annotations fail to compile, or a handler silently stops being called. The comment says one callback runs for both server errors and network failures to release the button. That callback has to keep that contract under `ResponseCallback`, or the button could stay disabled. `ToastUtil.show` must accept both a `String` and a string resource id, because both forms are used here.

The length check path calls `NBSActionInstrumentation.onClickEventExit()` before returning. Only the toast name changes in that block, so the enter/exit pairing stays intact. The other imports, such as `SessionSaver`, `UserInfo` and `UserAgentUtil`, are left alone. Other screens also move `Analytics` and `PrefsStore` packages, and this file should be checked for any such use it might share.

For tests, I'd pin the behaviour rather than the names. A setpwd error with 40503 should show the weak-password message, and an unknown code should show the server text. A network failure in either request should show the connection-error tip. A successful SMS login response should save the session, while a non-success status should not. A 17-character password should produce the length toast without any request being sent. Beyond that, the main check is that the module compiles with no references left to the old qfhttp http package or `ToastUtils`.